The settings-screen binding classes, starting with the appearance settings one, do not implement the standard AndroidX view-binding contract. They implement an interface with an unclear short name and find child views through an equally unclear helper. Code that expects a regular view binding cannot take these classes, and a reader cannot tell what the lookups do. These bindings should conform to the standard AndroidX view-binding API and use its documented child-view lookup. What each bind() produces and how it fails on a missing view must stay exactly as it is.

ActivityAppearanceSettingsBinding holds a ConstraintLayout root and a set of public final fields: three header TextViews, the app bar, the RadioGroup, the SwitchCompat, three RadioButtons, a settings TextView and four spacer Views. Its bind() sets an int id, calls r01.a(id, rootView) for each view, casts the result where a concrete type is needed and breaks out of the missingId block on null. The class implements F41. Both names are unclear. Nothing in the source says what F41 requires or how r01.a searches, so anyone reading or calling this class has to go and find out.

The need is that these classes should be ordinary AndroidX view bindings. The same pattern appears in ActivityAccountSyncBinding and ActivityAppRatingFeedbackBinding. FragmentContentListBinding already implements ViewBinding but still calls ViewBindings.a(id, rootView), which is a name I don't expect ViewBindings to have, so it needs the same correction. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the documented lookup. I want the other binding classes converted at the same time so the module doesn't end up with two conventions. Some of those files I still need to check.

One could keep the unclear interface and only rename the helper, or add a wrapper around r01.a. That keeps an indirection nobody can explain and still leaves the classes outside the standard type. Switching to the library types directly is a one-for-one substitution at every call site. It keeps the labeled-block structure, the id bookkeeping and the casts exactly as they are.

The main trap is argument order. r01.a takes (id, rootView), but findChildViewById takes (rootView, id). Every call has to be reordered, not just renamed. A mistake there may not compile cleanly if the types happen to line up in some overload, so I'll check each call carefully. I'm assuming r01.a does the same descendant search as findChildViewById and returns null when nothing is found. That is probably true given how bind() handles the null, but it is worth confirming. The comment about the radio buttons still holds afterwards: they are looked up from rootView, not through the RadioGroup, so their position in the hierarchy doesn't matter. The app bar is still found as a plain View and passed to AppBarBaseBinding.bind, so a missing view inside the included layout still fails there, not in this class. The casts still throw ClassCastException if an id is declared with a different type.

Implementing ViewBinding means the class must provide getRoot() returning a View. I need to confirm the existing root accessor satisfies that signature, and that the viewbinding library is on this module's dependencies. Callers that typed a variable or parameter as F41 need a look too: they should move to ViewBinding, or F41 may become unused across the project. The R imports and AppBarBaseBinding stay as they are.

A test should inflate activity_appearance_settings, call bind() on the root, and assert that every field, including rbDark, rbLight, rbSystem and preferenceSwitch, is non-null and is the view with the matching id. That last check is what catches swapped arguments. A second case should remove one id, for example spacerTop, from a test layout and check that bind() still fails the same way as before, naming the missing id. A compile-level check that the binding can be assigned to a ViewBinding variable pins the interface change.